The generated factory for AttendeesListFragmentViewModel is written against two types with unclear names, d_2 and K_2. The factory implements d_2, every dependency is held as a d_2, and the io dispatcher is cast to K_2. A reader cannot tell that this is a Dagger factory holding providers and building the view model from a coroutine dispatcher. The factory should read in terms of Dagger's Factory and Provider and kotlinx's CoroutineDispatcher. Its fifteen-argument order and its behaviour should stay as they are, so it lines up with the other generated factories in the app.

Today AttendeesListFragmentViewModel_Factory declares that it implements d_2. It stores fifteen fields of that same type and takes fifteen d_2 parameters in both its constructor and the static create. Its get() calls get() on each field and casts each result, with the first one cast to K_2. It then passes them all to newInstance, whose first parameter, ioDispatcher, is typed K_2. The rest of the file already uses readable names for the use cases and managers. Only these two types are opaque.

The real problem is that d_2 plays two roles at once, and nothing in the names shows it. The class implements it as the thing that produces an AttendeesListFragmentViewModel. The fields hold it as the things that produce each dependency. That matches the split between Dagger's Factory and javax.inject's Provider. The first argument is an io dispatcher handed to a view model, so K_2 is a CoroutineDispatcher. I am giving each use its proper type and importing dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher in place of the two unclear imports.

CreatePostViewModel_Factory suggests another option. It is parameterised, as Factory<CreatePostViewModel> with Provider<Context> and so on. I am keeping this file raw, the way ChatMessagesRepo_Factory and SendMessageUseCase_Factory are handled. Adding type arguments to fifteen providers in both the constructor and create would widen the change well past renaming. It would also make the casts in get() redundant, and those casts are part of the documented behaviour. That typing can come later as a separate step.

Behaviour must not move. The argument order in the constructor, create and newInstance stays exactly as it is. Because every parameter still shares one raw type, a swapped pair still compiles and only fails at the cast in get() with a ClassCastException, as the existing comments describe. I am keeping those comments accurate. The one comment that names K_2 on newInstance has to name CoroutineDispatcher instead. The note that getShouldShowAttendeeCompleteProfileUseCaseProvider yields a GetShouldShowCompleteProfileBannerUseCase, and getAttendeesUseCaseProvider a GetAttendeesWithConnectionTypeUseCase, still holds and stays. get() still builds a fresh view model on each call and resolves all fifteen providers again.

The newInstance signature changes its first parameter type. That only works if the AttendeesListFragmentViewModel constructor takes a CoroutineDispatcher, which it probably does, but I still need to check it. Any direct caller of newInstance or create that passes K_2 or d_2 values also needs a look. The sibling factories for CreatePostViewModel, ChatMessagesRepo and SendMessageUseCase get the same treatment, and more files beyond them. Afterwards I want to search for remaining imports of D3.d_2 and Q6.K_2 so that no file is left on the old names.

A test should build the factory through create with fifteen providers. One supplies a CoroutineDispatcher and the others supply stubs of the named classes. The test should assert that get() returns a non-null AttendeesListFragmentViewModel. Calling get() twice should return two distinct instances. A provider bound to the wrong type, for example a non-dispatcher in the first slot, should make get() throw ClassCastException, which pins down the cast behaviour. Compilation of the component that uses this factory is the main check that the new signatures line up.